The statistics upload gate in TtsStatConfig can behave wrongly when several synthesis requests run at once. The shared compose counter and the flag recording the server's reply are read and changed both by callers of isStatisticsAllowed and by the upload result callback, with no coordination. Updates can be lost or seen half-done, so uploads fire too often or too rarely. Access to this state should be consistent across threads.

Right now isStatisticsAllowed checks whether composeCount has reached statisticsRate and then acts on it, while the upload's onResult callback, which probably runs on another thread, subtracts statisticsRate from composeCount, floors it at 0 and sets serverAccepted from the status code. Neither path holds a lock. The compare and the read-modify-write on a static field can interleave, so a decrement can be lost or a reader can see an increment only partly applied. The method's result also depends on serverAccepted, which is written from that same callback.

Both paths work on static state, so I guard them with the same monitor, the TtsStatConfig class object. Making the static method synchronized locks that class, and inside the anonymous callback I take an explicit synchronized block on TtsStatConfig.class, since a plain synchronized on onResult would lock the callback instance and not help. The try/catch stays inside the lock. Any other code touching composeCount still needs a look to confirm it uses the same lock. A test should drive concurrent calls and callbacks and check that composeCount never drops below 0 and that no decrements are lost.